Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 26 and 22. This makes the intent hard to read and easy to get wrong. Replace these with the named Android version codes across the app, keeping behaviour exactly the same.

In AddEditCamera, opening notification settings branches on SDK_INT >= 26 for the channel page, then >= 22 for the older app_package/app_uid extras, and otherwise falls back to the listener settings screen. The comments explain the numbers, but the literals do not say which release they mean. Build.VERSION_CODES.O is 26 and LOLLIPOP_MR1 is 22, so switching to them keeps every comparison identical, including the boundaries. I keep the string action names and extra keys as they are, because that is a separate concern from this cleanup.

The same pattern appears elsewhere, and it should all change together so the project reads consistently. That covers EditCommon's matching intent and hint logic, the checks in PrefFragmentCommon (M, N, N_MR1, LOLLIPOP_MR1), the Q check in the storage picker, TIRAMISU in the backup click, and AcornControl's SMS permission. The one place that needs care is the equality check against N_MR1, since it must stay exactly API 25. No behaviour changes, so any test only needs to confirm that each branch still triggers at the same API level as before.